In the project picker form, the busy flag is inverted during scrolling. Starting a scroll clears busy, and ending a scroll sets it. The result is that the view model shows busy while idle and idle while scrolling. Scrolling should mark busy, and stopping should clear it.

In FormBinding4, the begin-scroll listener (id 1) calls pickerViewModel.setBusy(false), and the end-scroll listener (id 2) calls setBusy(true). Both do this only when the view model is non-null. The Javadoc describes the same backwards behaviour, so the docs and the code agree with each other but not with what the events mean. Anything observing busy sees it stay true after scrolling stops, which is probably what users notice. The fix is to swap the two values, so begin sets true and end sets false. The null guards stay as they are, and a missing view model still means nothing happens.

The comments need the same swap so they don't mislead. PortSettingsBinding has the matching inversion around onPositionClick and its counterpart, so I'm fixing it the same way to keep the two consistent. A test should fire begin and then end on a bound view model and check busy is true and then false. It should also check that both calls are no-ops when no view model is set.